When an interstitial self-render ad loads but the holder has no ad container, the listener is told the ad closed rather than that no container was available, so apps can't tell the two apart. This callback also still points at the old `SelfRenderAd` package and container field. It needs to report the missing container (`NO_AD_CONTAINER`) and build against the current ad classes.

Right now `InterstitialLoadCallback.accept` casts its argument to `SelfRenderAd.SelfRenderAdData`, imported from `app.ad`. It then reads `owner.adContainer`. If that holds no value, it hands an `AdCloseForwarder` to the builder's listeners, so a missing container looks like an ordinary close. If the attached value is present, it passes that value to the loader untyped. The splash paths have moved to "report a missing container": `PreloadAdAction` and `SplashContainerCallback` use `SplashContainerMissingAction`, and `NativeViewLoader` already uses `InterstitialShowCallback` for the same case. The interstitial path should match them.

So I'll import `SelfRenderAd` from `app.ads`, read the owner's `containerHolder`, and give the listeners an `InterstitialShowCallback` instead of the close forwarder. I'll also fix the comment. The loader is probably a consumer typed on `AdsorbView` like `NativeViewLoader`, so I'll cast the attached value to `AdsorbView`; that needs a look at the loader's declaration. A test should check two cases. With no container, the listener receives the missing-container report, not a close, and the loader never runs. With an attached view, the loader receives that view.